The item binding for the subscribe live-video row looks up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the call does, and its argument order is the reverse of the readable view-binding helper. The same pattern appears in the other item bindings (take-hand, one-photo-big, reporter live-video). I want these lookups to use the descriptive `ViewBindings.findChildViewById(rootView, id)` call so the binding code can be read and maintained. Which views are required, how a missing view is handled, and how each view is cast must all stay exactly as they are.

Today the bind method of `ItemSubscribeLiveVideoBinding` runs inside the `missingId` labelled block. For each child it sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (`ImageView`, `RCImageView`, `LinearLayout`, `TextView`), and breaks out of `missingId` if the result is null. It covers `iv_atlas`, `iv_like`, `iv_paywall`, `iv_pic`, `ll_atlas`, `subscribe_live_img`, `subscribe_live_name`, `subscribe_live_title`, `tv_atlas`, `tv_like` and `tv_time`. Between those, the root is cast to `LinearLayout` as `rootView1`. None of this logic is wrong. The problem is that `a` is an unclear name for a lookup, and its (int, View) order differs from the (View, int) order of `findChildViewById`. Anyone comparing this file with standard view-binding code has to stop and work out what `a` does.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I could add a small local wrapper with a good name, but that would just be another private helper to explain. Using the library's documented lookup keeps these bindings uniform with any other binding code in the project. I probably need to confirm that the view-binding dependency version in use exposes `findChildViewById`. I also need to check whether anything still calls `a`, so I know whether it can go.

The argument swap is the main risk. Because one parameter is an `int` and the other a `View`, a reversed call should fail to compile rather than silently misbehave, so the compiler guards the order. I will keep the casts, the `id` assignments and the `break missingId` null checks exactly as they are. That way a layout missing a required view still takes the same failure path, and a view of the wrong type still fails at the cast. That last point matters in the take-hand binding, where the title has to be a `SpannableTextView`. I will also leave the order of the lookups alone, since `id` holds whichever lookup ran last when the block breaks.

The same substitution has to happen in the take-hand, one-photo-big and reporter live-video bindings, and probably in the other bindings that use this pattern. I should search the project for any remaining `ViewBindings.a(` calls. For tests, inflating each item layout and binding it should succeed, with every field non-null and of the expected type. Binding against a layout that lacks one required id should fail the same way it does today, and the failure should name that id.